Callers all over the codebase reach the shared kotlinx Json configuration through the function call getJson() in com.zendemex.serialization. The shared serialization module is switching its public accessor to a property named json, and everything that encodes or decodes through it, including the partnership serializer and the MCI upload worker, needs to keep building and keep behaving the same afterward.

PartnershipRawSerializer calls getJson() in two places. When encoding, it turns PartnershipAdditionalInfoRaw into a JsonElement under ADDITIONAL_INFORMATION. When decoding, parseAdditionalInformation decodes the nested block with PartnershipAdditionalInfoRaw.serializer().nullable from jsonObject. MCIOneTimeUploadWorker also uses getJson(), for decodeFromString of MCIEventRaw and for encodeToString in buildRequestInput. Since the serialization module now exposes json, each of these becomes json and each import changes to match. I also update the KDoc on parseAdditionalInformation so it names json.

This is a rename of the accessor only. The Json configuration is still the shared one, so encoding and decoding rules should stay the same. I still need to confirm that json returns the same configured instance that getJson() did, and whether getJson() is being kept as a deprecated alias or deleted. If it is deleted, every remaining caller has to change in the same pass. A test should round-trip a PartnershipRaw that has additionalInformation, check that a non-object value still throws, and check that an MCIEventRaw survives buildRequestInput and the decode in the worker.